When the device already has a location fix at launch, the shop screens behave badly. The main screen's shops tab and the standalone shop list get the location broadcast again, either as a sticky repeat or from a relocation to the same spot. Each time they reload everything, and the user loses the area and category they picked. A location request and a resume can also both ask for page 1, and a stale answer can then replace a fresh one. The shop screens should show the located city, load once, and keep the user's choices when the same fix arrives again.

Today ShopActivity's MainDataRe reloads on every ".fragment.main" broadcast. It resets mCurrentCity from BaseApp.address, using "定位失败" when there is none, and reloads the list, city, areas and categories. ShopFragment probably does the same. When a fix is known at launch, the screen loads, and then the broadcast (sticky, or a startLocation in place) arrives with the identical location. It wipes the area and category filters the user has set. The list request callback also accepts any answer that comes back. If a location-triggered page-1 request and a resume-triggered one overlap, whichever returns last wins, even if it is the older one.

My fix has two parts. In each receiver I remember the last location as a string built from BaseApp.lat, BaseApp.lng and BaseApp.address, and I return early when it has not changed. That is cheaper and more exact than trying to tell sticky broadcasts from fresh ones. For the list I number each request with an incrementing mListRequest. The callback drops any answer whose number is not the latest, so only the most recent page-1 request takes effect. I prefer that to cancelling Calls, because the existing enqueue path stays as it is. KeysInfoActivity gets the same guard, seeded from the location at construction, so its sticky repeat doesn't reload the cabinets a second time.

Edge cases: a real change in location still has to reload, and the string compare includes the address, so a city change counts. The first broadcast after a no-location start must still set the city. ShopActivity's mLocation starts null, so its first broadcast always goes through. Load-more also bumps the counter, so an older refresh answer can't overwrite a newer page.

In this test class, earlier tests may leave BaseApp.lat, lng and address set, which affects later tests. So I reset them before each test. shopsTab no longer waits for shops to appear. It waits for the shops tab's city button to read "定位失败", which is the state before it is located. I read that button through the "tab1" fragment's own view, because the home tab's toolbar also has a txt_left and comes first in the main screen.

The new test locates in Shenzhen before launch. It then checks that the main tab lists the four Shenzhen shops and shows "深圳市". It picks 福田区 and 轮胎 on the main tab, then opens ShopActivity for project 49 and checks the city and list there. It changes the filters on that screen too, and calls MainActivity.startLocation() again. Both screens must keep their selected area and filtered lists afterwards. A companion check in KeysTest pins that keycabinet/mapList is requested exactly once.